Horizontal rails in the live VLC home list can show their dividers more than once, so spacing between items looks wrong. This happens after view holders are recycled or rebound. Each inner rail RecyclerView should carry exactly one divider decoration no matter how often it is bound. The same guarantee is needed in the VLC home adapter.

Right now, when a row binds, the code only adds a SimpleDividerItemDecoration to liveVlcRawRecyclerView if holder.divider is null. It then stores that decoration in the field. So the guard depends on a separate piece of state kept in the ViewHolder, not on what the RecyclerView actually has attached. If the two get out of step, a second divider gets stacked onto the rail. That can happen when a decoration is added or removed somewhere else, or when the holder is created again around the same view. VlcHomeAdapter has the same problem with its dividerAdded boolean.

The plain fix is to ask the RecyclerView itself: add the decoration only when getItemDecorationCount() is 0. That makes the check match the real state, and the divider field can be deleted from ViewHolder. I'm going with this over removing and re-adding the decoration on every bind, because it's cheaper and keeps the same divider object in place. One trade-off: if anything else ever attaches a decoration to this RecyclerView first, no divider will be added, which is probably fine here. I'll apply the same check in VlcHomeAdapter and drop dividerAdded there. A test should bind the same holder several times and assert the decoration count stays at one.